The course details test class carries a test that has nothing to do with the course details screen. It checks that a chapter list keeps its lessons and selected position across activity recreation. To do that it hosts a hand-made subclass of ChapterFragment in a bare FragmentActivity, shares a MyViewPager through a static field, and clears every sticky EventBus event. That leaves state behind for other tests and does not reflect how the real screen builds its chapters. The class should go back to testing only the course details activity, with no leftover helpers or unused imports.

Today the class ends with a nested RestoredChapterFragment, whose no-argument constructor calls a package constructor with course "101" and a static `pager`. It is followed by chapterListKeepsLessonsAndPositionAcrossRecreation. That test starts the server, saves a user, posts `lessons()` as a sticky event, and adds the fragment to a plain FragmentActivity. It then parcels the saved state by hand, calls `EventBus.getDefault().removeAllStickyEvents()`, and rebuilds the activity to check `getSelectedPosition()` and the adapter count of 3. None of this goes through CourseDetailsAct. The fragment is built through a test-only constructor path, so the test pins down behaviour of a subclass rather than of the screen.

The need is isolation and relevance. The static `pager` keeps a view that belongs to an activity whose controller gets destroyed, and nothing resets it. Clearing all sticky events wipes the bus for any test that runs later in the same process. I could patch the test instead: null out the pager, re-post only what I removed, and host the fragment in CourseDetailsAct. But that still tests a restore path through a subclass the app never creates, so I would rather drop it. The test just before it stays as it is, including its `controller.destroy()` so its ChapterFragment leaves the EventBus.

With the test gone, `Bundle`, `Parcel` and `FragmentActivity` have no users in this file, so I drop those imports. `Intent`, `ActivityInfo`, `Configuration`, `Looper`, `View` and `ListView` stay for the remaining tests. I should check whether anything else in the project refers to RestoredChapterFragment, since it was public. The other course details tests should still run on their own and in any order, now that no static pager or cleared sticky state carries over between them.